Several data binding classes, including ViewPaymentServiceBinding, read the DataBindingUtil mapper into a local in their static inflate and bind helpers and then never use it. This clutters the code and adds an import that serves no purpose. The helpers should just delegate with the default null component and behave exactly as before.

Each convenience overload (the three-argument inflate, the single-argument inflate and bind(View)) stores DataBindingUtil's mapper in a local named mapper, then forwards to the overload that takes a component, passing null. The local is never read. In this class the field is named `a`, as in ItemCargoPlaceBinding, while the other sibling classes use `sMapper`; why they differ is unclear, but nothing depends on it. I'll delete the dead locals, their comments and the now-unused DataBinderMapperImpl import, and leave each delegation call as it is.

One comment elsewhere says that reading the mapper initializes DataBindingUtil. The forwarded overloads probably reach DataBindingUtil themselves, so its class should still get initialized on first use, but I still need to check that those targets touch DataBindingUtil. The same cleanup applies to the other binding classes in this set. A test should confirm that inflate and bind still return a working binding whose root is the expected view.